Typing a very long amount such as "10000000000" into the WeChat withdrawal screen and tapping submit should not crash or start a withdrawal. The screen should show the standard invalid-amount message and record no wallet bill. That way oversized input gets the same graceful refusal as any other bad input.

The only change is a new test in WeixinWithdrawalActivityTest, so the activity code I have to check is WeixinWithdrawalActivity itself. My guess is that it turns the et_price text into an int at some point, perhaps for a whole-yuan or cents check. An eleven-digit value like "10000000000" is bigger than the int range, so that parse would probably throw NumberFormatException before any validation toast appears. I still need to confirm this in the activity and, if the test fails, fix it there so the parse is guarded or uses a wider type.

The test sets AppConfig.User_Md_Balance to "50.00" and builds the activity through Robolectric. It types the long amount and clicks tv_submit. It then checks three things. The toast must equal tip_string_22, which the test uses as the expected refusal message. No next activity may be started. The server's wallet_bills array must stay empty. Together these show the input is refused cleanly rather than crashing or being sent on.